When the native screen of an open container places one item of the cursor into a slot (AUTO_PLACE_ONE), the action is currently turned into a right-click pickup. It should become a direct Bedrock place request for that one item. Only slots that can take one more item should be accepted. Otherwise the client's view should be resent.

Today handleNativeAction treats AUTO_PLACE_ONE as a right click. It calls current.handleClick with button 1 and ContainerInput.PICKUP. That sends the action through the general click path, which does more than place one item. On a slot holding something else it would probably swap or pick up the stack, which is not what a "place one item" action means. The cleaner approach is a dedicated method on Container, placeOne, that checks the target itself. The slot must resolve, the cursor in the hud container must not be empty, and the slot must be empty or hold the same item below maxStackSize. Only then does it send a single PlaceAction of amount 1. After that it updates the cursor and the slot locally.

When placeOne returns false, the handler still resends the content with sendJavaContainerSetContent, as before. The presented and activated guards stay unchanged. I also update the Javadoc. Tests should cover four cases: placing into an empty slot copies the cursor item with amount 1; placing into a same-item stack increments it; a full or different stack is rejected and the content is resent; an empty cursor is rejected and the content is resent.